Several test classes, including the bitmap loader tests, each carry their own copy of a "poll until a condition holds" loop. The copies have drifted apart: some drain the main looper between checks and some do not, and most just fall through quietly on timeout. The waiting behaviour should be the same everywhere, and a timeout should clearly fail the test, so that flaky waits are easier to spot and fix in one place.

BitmapLoaderTest polls in three places. awaitLoaded and the wait on `other` loop up to 250 times, idling the main looper and sleeping 20 ms per pass. The wait for the cached cover file only sleeps and never idles the looper. When a loop runs out, nothing fails at that point; the test goes on to whatever assertion comes next. BankWebViewClientTest already has a private await(BooleanSupplier) with the same loop shape that ends with assertTrue("timed out", ...). HttpUtilsTest, MainActivityJobsTest and ZipManagerTest repeat the loop again. I want all of these to use one shared helper instead of copying that private method into each class.

I'll statically import await from com.talmelia.hospay.HospitalPayFlowTest and express each wait as a lambda: !loaded.isEmpty(), cached.length() > 0, !other.isEmpty(). I still need to check that helper's exact behaviour. If it idles the looper the way the BankWebViewClientTest copy does, the cached-file wait starts draining the main looper, which should be harmless. If it asserts on timeout, a stalled load now fails there rather than at the next assertion. awaitLoaded keeps its assertEquals(1, loaded.size()) so that extra callbacks are still caught. assertTrue is no longer used in this file, so its import goes. The private await in BankWebViewClientTest is deleted and the other tests switch to the shared import. Each test should keep asserting the same outcomes it does today.